The launcher for the course purchase result screen uses parameter names that don't match the naming now used across the rest of the purchase and payment flow. Its parameters should read the same way as the neighbouring payment code, with no change to what the screen receives or shows.

Today `launch` takes `context`, `buySuccess` and an optional `description`. It builds an intent for `BuyCourseResultActivity`, puts the flag under `EXTRA_BUY_SUCCESS` and the text under `EXTRA_DESCRIPTION`, and starts it. I'm renaming only the first two parameters, to `activity` and `result`, to match the renames going through the order view model and the dialogs. The extra keys and the default null description stay as they are, so whatever reads them back, and the documented empty-string behaviour, are untouched. I considered also narrowing the type to `Activity` to match the new name. I'm keeping `Context` because it leaves the current callers unchanged and keeps this a pure rename.

The real risk is Kotlin named arguments. Any caller that passes `buySuccess =` or `context =` will stop compiling, so I still need to search the call sites, probably in the order confirmation and payment callbacks, and update them. Positional callers are unaffected. A test should pin down two things. First, launching with true and with false stores that value under `EXTRA_BUY_SUCCESS`. Second, a null description still comes back as an empty string.